The three concrete notify logic classes are named after how they build their state (SimpleNotifyLogic, StatefulNotifyLogic, AlternateNotifyLogic). They are not named after the notification kind each one serves. To learn which logic the banner, push or in-app manager owns, a reader has to trace the constructors. The classes should be named for the channel they belong to, so that each manager's fields, casts and javadoc say plainly which logic it holds. Nothing else should change: behaviour, persisted data and the state factory each logic uses all stay as they are.

NotifyBannerManager keeps a map of live logics in banners, keyed by banner key, which mirrors NotifyBannerLogicData in bannerStorage. Every place that reads from that map casts the raw value to SimpleNotifyLogic. That covers the user-change cleanup loop, the persist-on-update path, collecting LANDED banners, the broadcast loop that logs and swallows per-logic exceptions, dispatchToBanner, and the banner iteration further down. The class javadoc also names SimpleNotifyLogic. Nothing in "Simple" says "banner". The same goes for StatefulNotifyLogic in the push manager and AlternateNotifyLogic in the in-app manager. The only real difference between them is the state factory passed to BaseNotifyLogic: SimpleNotifyLogic uses DefaultLogicStateFactory and StatefulNotifyLogic uses StatefulLogicStateFactory. That detail is an implementation choice, and it doesn't belong in the class name.

I'm renaming the classes by channel: NotifyBannerLogic, NotifyPushLogic and NotifyInAppLogic. Each class file moves with its rename. The constructors and super calls stay identical, so the banner logic still gets DefaultLogicStateFactory and the push logic still gets StatefulLogicStateFactory. I considered a thinner option: keep the names and only improve the javadoc. That leaves the misleading names at every cast and map declaration, which is where readers actually meet them. I also considered collapsing all three into BaseNotifyLogic with a factory parameter. That changes the construction API and goes beyond a naming cleanup. A straight rename keeps the risk minimal.

In this manager the work is mechanical. I swap the import, then update every local declaration and cast from SimpleNotifyLogic to NotifyBannerLogic, including the one in initBanner where the logic is constructed with bannerData and apiComponent. I also update the class javadoc. The banners map is raw here, which is why the casts exist. I'll leave it raw, because switching to generics would make this more than a rename. One local in the banner iteration keeps the name simpleLogic even though its type becomes NotifyBannerLogic. That name is now a little stale, but it is purely local and harmless.

Other places still need attention. NotifyPushManager's logics map, createLogic's return type and its loops move to NotifyPushLogic. InAppManager's inAppLogics map and its loops move to NotifyInAppLogic. Any other file importing the old names has to be found with a project-wide search before building, because a missed reference fails to compile. That is actually useful, since nothing can silently keep the old type. I should also check for uses that don't show up as ordinary references: reflection, class-name strings in logs, or proguard/keep rules that name these classes. Those would break at runtime instead of at compile time. Persisted data is stored as NotifyBannerLogicData and NotifyPushLogicData, which aren't renamed. So stored banners and pushes should load exactly as before, as long as nothing serializes the logic class name itself. That is worth confirming.

The edge cases are the same as before: a logic that is missing from the map in dispatchToBanner, storage entries with no live logic on update, and exceptions thrown during initBanner. None of their control flow changes.

For tests, existing manager tests that construct or cast the old classes need the new names. Beyond that, a test should pin down that initBanner puts a NotifyBannerLogic under bannerData.getKey(), and that dispatchToBanner on an unknown id returns false. It should also check that each renamed logic still receives its original state factory, so the rename can't quietly swap default and stateful behaviour between banners and pushes.